On the follow-up detail screen, tapping the like button before the detail data has loaded crashes the app. Separately, swiping between the comment and like pages does not update the tab selection. The like tap should do nothing until data is ready, and the tabs should follow the swipe.

In the click handler's linear_zan case, the code calls response.getHasThumbUp() without checking response first. Until the detail request fills response, it is probably null, so an early tap throws. The equality check is already written as "0".equals(...), so a null flag is handled. Only response itself is unguarded. The smallest fix is to break out of the case when response is null. That makes the tap a no-op rather than guessing a like state. I don't want to add another null check inside the existing branches, because the existing comment says null takes the other branch, and that only applies to the flag, not to the object.

For the tabs, the page-change listener animates the indicator imageView but never updates radiogroup_genjindetail_tab. So after a swipe, the checked radio button no longer matches the visible page. I'll call check after the animation. Page 0 maps to radiobtn_genjin_comment and any other page maps to radiobtn_genjin_zan, which assumes there are exactly two pages. If the group's change listener sets the pager's current item, this could loop back. That is probably harmless because the item is already current, but it still needs a look.

A test should pin down two things: a tap on linear_zan with no data loaded does not crash, and swiping to each page leaves the matching radio button checked.